The gift card order test waits for the backend's answer with a hand-rolled countdown loop. Other tests do the same with differing budgets. When time runs out, the loop exits silently, and the test then fails later at an unrelated step with no clue about what it was waiting for. Waits should fail clearly and say what never happened.

Right now the test starts a counter at 30000. It loops while no order has a state code other than RequestedByClientOrderState. Each pass idles the driver 200 ms, and whenever the counter is a multiple of 2000 it calls requestSync on the synced data store. When the counter reaches zero, the loop simply ends. The test then clicks "Gift cards" as if the answer had arrived, so a timeout shows up as a confusing failure further on. The other tests I'm touching use countdown counters or `repeat` loops with different budgets.

I'll switch to the driver's waitUntil with a descriptive `what`, so a timeout names "the backend's answer to the order". The re-sync has to live inside the condition, because that is the only hook waitUntil gives me. I'll track when I last asked using wall-clock time and request a sync at most every 2 s, then return false so the poll keeps going. The first poll asks right away, since `asked` starts at zero. The condition must short-circuit: once an answered order exists, it returns true without syncing again. The test itself should still pin down that an order leaves the requested state.